Resuming or restarting a saved m3u8 download is broken. The headers saved with the task, such as cookies, referer and user agent, are not read back into usable request headers. Restored tasks need those headers again so that servers that require them still serve the playlist, key and segments.

When DownloadHandler rebuilds an M3u8Task from the LitePal record, it passes `sql.headers` to Gson and asks for an `okhttp3.Headers` object directly. My understanding is that addDownloadTask writes the headers as a plain JSON map of names to values. Headers has no shape that matches that map, so Gson cannot produce a working object from it. It either fails or returns something with no header values. The restored task then requests without the headers it had the first time.

I'll deserialize the JSON as a `Map<String, String>` and convert it with OkHttp's `toHeaders()` extension. This is better than writing a custom Gson adapter for Headers, because it reads the format the writer already uses. If the stored JSON is null, `fromJson` returns null, so I use a safe call and pass null headers, as the M3u8Task constructor seems to accept. I still need to check how addDownloadTask writes the map so the two sides agree. A test should pin down a restored m3u8 task that still sends its stored headers. The new encrypted two-segment playlist test exercises the m3u8 path, including the key fetch and joining the segments into one file.